The Firebase messaging service appends a new pending level update using an array helper imported under a one-letter name, `b.b`. Nobody can tell what that call does. It should use the readable Play Services array utility name that other project code already imports, with the same behaviour.

In the handler that records a level update, the service turns the stored pending updates into an Integer array with ModelListUtils.toIntegerArray. It then adds idUpdatedLevel through `b.b(pendingUpdatesList, newPendingUpdate)`, imported from com.google.android.gms.common.util. After that it converts the array back to primitives and serialises it with Gson. The class name `b` and method `b` say nothing about intent. I can only assume from the call site that it appends an element. The repository class already imports com.google.android.gms.common.util.ArrayUtils, so I will switch this file to ArrayUtils.appendToArray and drop the `b` import.

I am not writing my own append with Arrays.copyOf. Reusing the same utility keeps the code consistent with the rest of the project. The surrounding conversion and JSON steps stay as they are. A test should store a known pending list, deliver an update message, and check that the persisted JSON is the old list with idUpdatedLevel added at the end. An empty starting list should give a single element.